Off the main thread, getUrl() waits with no time limit for the WebView read it posts. If that read never finishes, the calling thread hangs forever. The configured timeout should bound the wait, and the stored URL should be returned once it expires.

At present, getUrl() returns "" when there is no WebView and reads the URL directly when it runs on the main thread. Otherwise it posts the read and blocks on latch.await() with no bound. The class already defines TIMEOUT_MS, but the wait never uses it, and the comment says so. A busy or stuck main thread therefore blocks the background caller indefinitely. Only an interrupt breaks the wait, and in that case the previously stored url comes back.

The fix that fits here is the timed overload, await(TIMEOUT_MS, TimeUnit.MILLISECONDS), plus the TimeUnit import. I'm not restructuring the threading. On timeout the call returns false rather than throwing, so the method falls through and returns the stored url, just as it does on an interrupt. I can ignore the boolean. The Javadoc and inline comment need updating to describe the bound.

A test should stall the main looper and check that getUrl() returns the old value within roughly TIMEOUT_MS. A second test should check that a prompt read still returns the fresh URL.